Many equals methods across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, which makes long comparison lines hard to read. I want these call sites to read cleanly and consistently, without any change to how equality behaves.

In MaterialPathKey.equals, the style and rect comparisons each use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and the pressed and retroDepth fields are compared with ==. All of this sits on one very long return line. The same inline qualification appears in many other equals methods and in a few lookups, such as CreationExtras, Chunk, AutoChoice, Gates and ScrollToSelectedAction. The clean fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.areEqual by its simple name.

I am keeping areEqual itself rather than switching to java.util.Objects.equals. That keeps the null handling, and everything else, exactly as it is now. Before adding each import I still need to check that no file already has a different class named Intrinsics. I will also keep the existing import order in each file. Behaviour does not change, so the existing equality tests only need to keep passing.